The tank class names are misleading. The player's tank is called TurretTank, and the AI enemies are instances of a class named PlayerTank, so reading or testing level code keeps suggesting the wrong side. The class names should say plainly which tank is the player's and which are enemies.

Right now LevelScene keeps the player in a TurretTank field, playerTank. It builds every object of the AI tank group as a PlayerTank, adds it to aiTanks, and casts back to PlayerTank for refresh and sound release. So "PlayerTank" actually names the enemy type, which is confusing for anyone writing tests against aiTanks. Renaming only one class would not be enough. If TurretTank became PlayerTank, that name would collide with the existing enemy class, and the meaning would be unclear in the middle of the rename. So I'm renaming both classes, to PlayerTankUnit and EnemyTankUnit. Behaviour stays the same.

Every reference has to follow. That includes the helper runnables that take the owner tank (NavigateTask, PathMoveTask, TurretSpriteSetup, ItemNotifyTask), ChaseUpdateHandler, and doc comments that mention TurretTank methods. It also covers the tests. In this test, the path test and the fire helper only change their local type to PlayerTankUnit. The existing assertions on path and bullet damage should still pass unchanged, and that is the check that the rename didn't alter anything.